On the home feed, a web article (openClass 3), such as the "网上展厅：中轴线老照片" item, should open its page in the in-app web view, with the reader's ids appended to the article link. Nothing currently covers this. If that routing breaks, readers could land on the wrong screen or on a page that doesn't know who they are, and no test would notice.

HomeFragmentTest already walks the home feed. It checks the banner visibility and the ad tag on the subsidy row, and it checks that the instant-news row opens instant news. It never taps a row whose openClass is 3. I want to pin down that such a row starts WebActivity, not NewsDetailActivity. I also want to pin down that the "link" extra is the article's newshow.php URL with a userid parameter added. The fake feed probably carries newsid 1016 for that title, but I should still check the fixture data.

To find the row, I'll use the last index of the title in the adapter's data list, since that title may appear more than once. I'll add getHeaderViewsCount because performItemClick counts header views. I'll check the link with startsWith up to "userid=" rather than for exact equality, because the user id after it depends on the signed-in state. The check only needs WebActivity imported. I'll put it before the instant-news block so each tap is read with its own getNextStartedActivity call.